Tests that need a non-default server game set-up (phone-first register off, service button hidden, forced real name, a short heartbeat) currently poke CommonOperationManager.initBean after initialize. That skips the real activate answer. Tests should be able to ask the stub server for the set-up they need before the game initializes.

Right now the Game test helper clears process-wide SDK state, takes the bridge from TestHost, and has initialize answer 1 against whatever the stub server returns by default. Tests that need isShowKf off, isShowPhoneRegFrist off, isForceRealName on, or a different rn_bh then write into CommonOperationManager.initBean by hand. That bypasses the path the SDK really takes when it reads the activate answer, so those tests prove less than they appear to. The stub server can already be told what to answer through TestHost.server().setUp. The charge tests use that, so the fix is to let Game take key/value pairs and pass them to the server before initialize runs.

A varargs constructor keeps the existing new Game() callers working. The pairs have to be applied after the bridge is obtained and before initialize, or activate would answer with the defaults. Each caller's initBean assignment and its now-unused CommonOperationManager import go away.

A pair is read as a String key and an Object value, so an odd-length list would fail. Keeping callers paired is enough. The tests themselves are what prove the server's answer reaches the UI.